Animation timing values for the capture float UI are read from several different config classes. RoundBorderView gets its enter-edit duration from AnimConfig, while other views use FeatureConfig or a nested AnimDuration group. These should all come from one consolidated long-shot config. That way every float animation reads the same timing source, and a single change to a duration affects every view.

RoundBorderView currently imports config.AnimConfig. In its initialization it computes mDuration by passing AnimConfig.TimingParams.CAPTURE_FLOAT_ENTER_EDIT's value through ShotUtils.scaleByAnimation, so the duration follows the system animation scale. Sibling classes such as FlashRoundView, CaptureScreenUi and the drag anim classes are moving to app.feature.LongShotConfig.TimingParams for the same kinds of constants. I want this view on that source too. Leaving it on AnimConfig would keep two possibly diverging copies of CAPTURE_FLOAT_ENTER_EDIT.

The fix here is small. I swap the import for app.feature.LongShotConfig and qualify the constant as LongShotConfig.TimingParams.CAPTURE_FLOAT_ENTER_EDIT. The scaleByAnimation call and the getValue() access stay as they are. I still need to check that LongShotConfig.TimingParams really exposes CAPTURE_FLOAT_ENTER_EDIT with getValue() and a matching return type. I also need to confirm no other code in this file still refers to AnimConfig. A test should check that mDuration equals the scaled LongShotConfig value.